When OCR is started on a chosen subset of a document's pages, through the "select_images" parameter, the results do not reliably land on the pages that were actually scanned. Recognised text can end up stored under a different page. Retrying a failed item can also scan the wrong image. Each selected page should be recognised, its text saved under that same page, and its item marked done.

In scanImage, the request reads the page to scan from selectedImages when that list is non-empty. The response handler does not do the same: it always resolves the name with scanData.getJSONArray("img").getString(index). That index counts positions within the selection, but the handler looks it up in the full array. With pages 1 and 2 selected, index 0 scans page 1 but writes its text under page 0, and the error carries forward through the rest of the run. The retry path on a SCAN_FAILED item has the opposite mismatch. It passes item.getId(), which loadItems sets to the index in the full "img" array, into scanImage, which expects an index within the selection. I'll make the handler build its lookup array from selectedImages under the same non-empty condition the request uses. For the retry, I'll pass selectedImages.indexOf(item.label) when a selection exists and keep getId() otherwise. Changing scanImage itself to count in full-array indexes would probably touch more code, since the request side already counts within the selection. indexOf returns -1 for a label that is not in the selection; that probably cannot happen for a failed item, but it needs a look. The comment in loadItems should no longer say scanImage relies on the item id.

The test should open a three-page document, select pages 1 and 2, and start the scan. It should wait for the item at grid position 2 to reach SCAN_COMPLITE and assert the same state for position 0. It should also check that the stored text for the third page's image is "SCANNER", which pins the text to the correct page.